The sectioned app list adapter fetches the last row of its grouped items through an unclear helper, `androidx.activity.a_2.e(this.groups, 1)`, which has nothing to do with the adapter. Anyone reading how items are appended to the current section can't tell what it returns. The row-filling code should say plainly that it takes the last row, and behaviour should stay the same.

In both places where the adapter appends to an existing section, the single-item path and the loop over `list`, it gets the row to top up via `androidx.activity.a_2.e(this.groups, 1)`. Next to it, the comment explains that only the last row is topped up. So the call is probably meant to return the last element of `this.groups`. An unrelated package-level helper hides that and makes `SectionedAppListAdapter` depend on something it has no reason to know. I will replace both calls with `this.groups.get(this.groups.size() - 1)`, which states the intent directly. I prefer this to keeping the helper and adding a comment, because the standard list call is already exact.

The empty case is already guarded: both call sites sit inside `this.groups.size() != 0 && this.sectionNames.contains(sectionName)`, so `size() - 1` never goes below zero. Before I remove the dependency I still need to confirm that the helper really returned the last element. A test should add items to an existing section and check that the last row fills up to `layoutConfig.maxColumns` before a new row starts, for both the single-item path and the batch path.